The generated view binder for the confirm-order screen still calls the finder through a single-letter overloaded method `a`, used both to look up a view and to cast it. The other view binders are moving to Butter Knife's readable `Finder` API, and this one should match. Until it does, this binder is the odd one out. It is hard to read, because each line hides two different operations behind the same name. It also probably depends on finder methods that won't exist once the rest of the project settles on the named API. Binding behaviour and error messages should stay the same.

Today `bindViews` takes a `Finder` and, for each of the six fields (`ivBack`, the two order text views, the Alipay and WeChat checkboxes, and the pay button), nests two calls to `finder.a`. The inner call takes the source, the layout id and a "field '…'" description and returns the required view. The outer call takes that view, the same id and description, and casts it to the field's type. The two roles share one name only by overloading, and it is unclear from the name which is which. The sibling binders (`UserProtocolActivity`, `UserInformationActivity`, `CallFriendActivity`, `BindingPhoneActivity`) are switching to `findRequiredView` for the lookup and `castView` for the cast. Left alone, this file would probably stop compiling or drift out of step with them.

The fix is to rename the calls mechanically. The inner `a` becomes `findRequiredView` and the outer `a` becomes `castView`. Ids, description strings, the explicit `(View)` and field-type casts, `newUnbinder(target)` and the returned unbinder all stay as they are. I won't restructure the method, for example by introducing a shared `view` local as `CallFriendActivity` does, because these are plain field bindings with no click listeners. The file is marked as generated and should stay close to what the processor emits. The parameter is already typed `Finder`, so this file needs no signature change. Its imports and `implements` clause still need a check to confirm they use the `butterknife.internal` names like the siblings.

The main risk is mixing up the overloads, so I'll keep the nesting order exactly as it is. Any remaining callers of the single-letter finder methods elsewhere in the project still need a search. A test should bind a layout containing all six ids and assert that each field is populated with the right type. It should also check that a missing id, or a view of the wrong type, fails with a message that contains the field name, such as "field 'btConfinrmOrderPay'".